In the crop screen, tapping the confirm button quickly several times starts several crops at once for the same image, which can skip ahead or repeat work. Also, when the current image turns out to be corrupted, the screen shows the error and closes but keeps setting itself up anyway. A confirm tap should be handled only once at a time, and a corrupted image should cleanly stop setup.

In the setup path, `bitmapSet?.originalUri ?: run { showToast(...); finish() }` only calls `finish()`, which does not leave the function. The rest of the method still runs with `path` bound to the block's result instead of a real URI. That means label and view setup happen on an activity that is already finishing. Adding a `return` inside the elvis block ends setup right after the toast and `finish()`, which is the intent. Separately, the confirm click handler launches `confirmCrop()` in `lifecycleScope` on every tap with no guard, so rapid taps run it concurrently.

I'll add an `isConfirming` field. The click listener returns early while it is set, sets it before launching, and clears it in a `finally` so it also resets after an exception or cancellation. Disabling the button would also work, but then its visual state has to be restored too, and the flag keeps the change small. Since clicks and the coroutine both run on the main thread, a plain var is enough. A test should check that two quick taps call `confirmCrop` once, that a later tap works after it completes or fails, and that a missing URI finishes without running further setup.